Our in-app web view attaches the signed-in user's token as an Authorization header to every page it loads, including the About and terms pages that come from the CDN. The token should go only with pages served by the app's own server, and other hosts should receive no Authorization header. A settings test should check both sides of this.

Today `BaseWebView.loadUrl` creates the header map if the caller passed none. It then puts `UserSession.getInstance().getToken()` under "Authorization" for whatever URL it is given. So the copyright page in `AboutCopyRightActivity`, which loads from the CDN, carries the token along. I want to make the header depend on where the URL points. I will parse it with `Uri.parse(url).getAuthority()` and compare the result, ignoring case, with `AppConstants.getApiHost()`. Putting the call on the known host string means a URL without an authority yields null and simply gets no header. I prefer this to checking whether the URL string starts with the host. A prefix test would also match a longer domain that merely begins with the same characters. Authority includes any port, so the API host value probably needs to carry the port when one is used. That is worth a look. The header map and the `VdsAgent.loadUrl` call stay as they are.

In the settings test I pin down both cases. The CDN about page must load with no "Authorization" key. Loading a page under `ServerConfig.getInstance().getHost()` in the same web view must send exactly the session token. This probably matches the API host that `AppConstants` reports.